UI code reads localized strings through `UiText`'s `getText2()` accessor. The odd numbered name hides what it does and makes call sites inconsistent. Callers across the client (dialogs, titles, tooltips, wait windows, buttons) should use the plain `getText()` accessor everywhere, with the same displayed text.

In this handler, the "send new code" button raises VOTE_AUTH_RESEND_SMS with a ResolutionTargetData. Before the event is raised, it opens ResolutionWaitWindow with SMS_ACTIVITY_RESENDING_CODE. The button label is BUTTON_SEND_NEW_CODE. Both strings come from `getText2()`. The same accessor appears in twenty-one other places: OtpVoteAuthModal, SmsVerifyDialog, VerificationCodeController, AuthDialog, toolbar buttons, panel titles. The goal is to standardise on `getText()`, so every one of these call sites changes together. I am not adding a shim or an alias.

The handler's behaviour should not change. The wait window still opens before the event is raised, and the button flags stay `true, true`. The cancel button stays as it is. I need to confirm that `getText()` returns exactly what `getText2()` returned, including the ellipsis string that FontFitter compares against. Other accessors such as `format4` and `bind2` keep their names for now. A test should check that the button label and the wait-window message are unchanged.